The CP selection screen no longer compiles, because shared UI helpers it uses have been renamed. These are the toolbar back-navigation listener, the image loader's load call, the list adapter's click-listener field and its item list, and the empty-state view's single "set empty content" call. The screen needs to build and behave as before. The toolbar back arrow should work, the user's own avatar should show, and tapping a candidate should start courting with that person. When there are no candidates, the empty picture should appear along with the message about the intimacy limit.

Right now `CpSelectActivity` calls `setTitleResWithListener` with `toolbarCallback`, loads the self avatar through `loader.loadImage`, and registers itself on the adapter through `cpAdapter.itemClickListener`. In `onItemClick` it reads `cpAdapter.dataList.get(position)`, which it treats as typed. For the empty case it makes one `noDataView.setEmptyContent(drawable, text)` call. The shared base classes have moved on. One of the other activities being updated alongside this one uses `navigationClickListener` in place of `toolbarMode`, `displayImage` in place of `loadImage`, and `items` in place of `dataList`. They also switch to renamed listener hooks. So this screen has to follow the same names, or it stops building.

Most of the fixes are one-for-one swaps. The toolbar gets `navigationClickListener`, the avatar goes through `displayImage`, and the adapter gets `onItemClickListener = this`. The item lookup needs more care. `items` probably isn't typed to `NotCPUserRes.UserInfo`, so I read `cpAdapter.items.get(position)` and cast it. The comment there says the position indexes the adapter's list directly, and I keep that true. The adapter has load-more turned off, and I don't touch that, so no offset comes in from load-more. I should still check that `CpSelectListAdapter` adds no header to that index. Nothing in the view code rules one out, and a header would make the cast either fail or pick the wrong user. The intent extras for ring id and flash still default to 0, and the ring URL still defaults to null. They are passed on unchanged.

The empty state is the one place that isn't a simple rename. I could go looking for some other combined setter, but I'd be guessing. It's clearer to split the work into two calls. `showEmpty(R.drawable.no_cp_friends, 0)` sets the picture, and I pass 0 as the text resource because the message is built at runtime. Then `setNoDataText(...)` sets the formatted string that uses `notCpUserRes.intimacy_limit` from the same response. I still need to confirm that a 0 resource means "no text" and doesn't throw. The order also matters: `showEmpty` has to run first, so that its 0 doesn't wipe out the text I set afterwards. Toggling the visibility of `noDataLayout` on `isEmpty` stays as it is.

A test should pin down three things. With an empty response, the no-CP drawable appears and the message includes the intimacy limit. Tapping row N passes that user into the courting flow. The toolbar back button still closes the activity.